The generated binding classes, including the scan camera screen's torch-icon binding, still call data-binding members under short, unclear names: the observable is typed j_2, the field-change hook is r, and the registration call is D(0, …, ViewDataBinding.x). This makes the bindings hard to read and maintain, and hard to match against the library's documented API. The bindings should use the standard data-binding names and types throughout, with no change in behaviour.

In this binding the torch icon depends on the view model's isLightOpen observable. Right now the observable is typed as j_2. The override that dispatches field changes is named r, and it sends local field 0 to onChangeTargetModelIsLightOpen. The binding pass registers the observable through D(0, observable, ViewDataBinding.x). The other bindings are being moved to mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration. This class should follow the same scheme. I'll replace the import and every use of j_2 with androidx.databinding.ObservableBoolean and rename r to onFieldChange. The D call becomes updateRegistration(0, targetModelIsLightOpen). That call takes no explicit listener factory, so the third argument, ViewDataBinding.x, goes away. I'm assuming it was the default property-change factory. Before settling on this I need to confirm it against how D is defined.

The logic itself stays as it is. Only local field 0 is handled, only fieldId 0 marks the icon dirty, and a null view model or null observable still leaves lightOpen false, so the closed torch is shown. I also need to check that no other methods in this class still use old short names such as g, m, o, A or t. Each override must actually override the base method after the rename, not quietly become a new method. A good test binds a view model, toggles isLightOpen, and checks that the icon drawable swaps. It should also confirm that a null view model shows the closed torch.